The camera settings test setup resets two pieces of static state for reasons that are not obvious from reading it. A future maintainer could take either step for redundant and delete it, which would break test isolation. The setup should explain why each reset is needed.

In openHub, the setup nulls MainActivity.list before inserting the camera row into the database. It also calls ShadowNetCore.reset() by hand. Neither call says why. The list is a static field, and the app probably fills it from the DB only when it is null. If a previous test leaves it populated, the newly inserted "Door" row would never be read. Nulling it makes each test behave like a fresh process. The manual reset has a similar cause. Robolectric does not run the @Resetter of a shadow that is registered through robolectric.properties, so the shadow's static state would leak between tests unless the test clears it.

Behaviour stays exactly the same. I only add a short trailing comment to each of these two lines, and no other file needs to change. The existing waitFor on getStatus() == 3 already checks that the camera becomes visible from a clean start. That is what these resets protect.